The data-access layer uses inconsistent method names. Some calls use get, others fetch, and some have ad hoc names like identifyCustomer or getConversationsCount. The conversation screen should call the repository through one uniform fetch-style vocabulary, so that callers read consistently and match the backing API client.

The conversation reducer loads a single conversation through repository.getConversation and loads the paged threads through repository.getConversationThreads(conversationId, offset). The repository interface is being redefined with fetch-prefixed names: fetchConversation and fetchConversationThreads, next to fetchBeaconConfig, fetchUnreadCount and others. The old names no longer exist, so the reducer has to follow. The API client is renamed in the same way, although its thread call becomes fetchThreads. The repository keeps the longer fetchConversationThreads. I use the repository names here because the reducer talks to the repository and not to the client.

The change is purely a rename. The arguments, the order of assignments, and the point where conversationId is stored before the fetch (so that a thrown fetch still records the id) all stay the same. The other callers of the old repository names probably need the same update, and the repository implementation needs checking to confirm it maps to the renamed client methods. Reducer tests that stub getConversation or getConversationThreads must switch to the new names and still confirm that the thread and attachment states are posted.